The onboarding pager has no test, and it cannot be built the way other screens are in our Robolectric tests. Its base class expects activity-level injection, which the onboarding screen does not get. I want it to set itself up from the application's component, and I want a test that walks through it. The test should check page titles as the user continues, that Skip finishes the screen and records that onboarding was shown, and that the last page shows Done with Skip hidden and finishes on Done. The first-run flow is easy to break without anyone noticing.

Today OnboardingContainerActivity extends BaseHiltActivity<OnboardingContainerViewModel>. It shows one page per entry of PageSequence.getPages(4) in a public ViewPager2, viewPager, and acts as the OnboardingViewHolder.Listener. The base class expects the activity component to inject it, and the onboarding screen is not injected that way, so building it with Robolectric.buildActivity(...).setup() is not workable. Switching the base to a BaseViewModelActivity solves this. When context becomes available, that class fills navigationStack, session, networkStatusSource, navigator and router from the application's AppComponent. It also supplies a view model factory that reflectively calls a constructor taking AppSharedPreferences, Session and Log. I prefer this to wiring a separate test-only injection path, because the same code then runs in the app and in the test. One thing still needs checking: OnboardingContainerViewModel has to expose exactly that three-argument constructor. If it does not, the factory throws an IllegalStateException.

The test lives in MoreTest beside the other screen tests. ViewPager2 animates its page changes, so after every click the page in view is not final until the main looper runs. I add a small helper that idles the main looper for one second and then takes the ViewPager2's first child as its inner RecyclerView. From that RecyclerView it looks up the OnboardingViewHolder at getCurrentItem(). I fetch the holder again after each action, not once up front, because the holder bound to a position can differ once the pager has scrolled.

The test runs two sequences. On a fresh activity, the first page's titleView should match onboarding_title_1. After continueButton is clicked, the title should match onboarding_title_2. After skipButton, the activity should be finishing, and the boolean "carista.app_onboarding_shown" in "CarTalkPrefs" should be true.

A second fresh activity covers the end of the flow. It takes three continue clicks to reach the fourth page. There the title should match onboarding_title_4, the continue button should read the done string, and skipButton should be GONE. Clicking continue on that page should finish the activity. The edge case worth pinning down is that the last page behaves differently from the others.